The address/temperature collector reaches the fragment's main view model through a runtime cast that throws ClassCastException whenever the held value is not a MainViewModel. It should read temperature and address directly and with type checking, now that the fragment exposes its view models publicly.

Today ObservableAddressCollector fetches both the temperature flow and the current address by taking fragment.mainViewModel.value and casting it to MainViewModel. That cast is the weak spot: if the held value is anything else, collection fails at runtime with a ClassCastException. The fragment is being reworked so that mainViewModel becomes a public, typed property delegated by activityViewModels(), and viewModel gets a typed getter. That makes the wrapper and the cast pointless, so I read fragment.mainViewModel.temperature and fragment.mainViewModel.address directly, in both places.

The behaviour I keep is that the address is still read only when each temperature value arrives. So an address change alone still does not update state.location. That is a known trait, not something I am fixing here. Other callers that still go through .value probably need the same treatment; I should search for them. A test should check that each emitted temperature writes the latest address and that value into state.location.